The nearest-store distance in the home wine news is computed as a Double, rounded to one decimal, then narrowed to Float. The store model is moving to a Double distance, so this no longer matches. The distance should stay a Double, rounded to one decimal.

In handleWinesNews, when the nearest store in radius has both lat and long, I build a LatLng from them and call distanceInKm against userLocation. I round the result with roundTo(1) and call toFloat() before copying it into the store's distance. A store without coordinates goes to fetchWineNews unchanged. The numeric types on the location models are changing in other files. The map setup in LocationNearYouModel now needs toDouble() on lat and long, and the distance field is probably becoming a Double. The toFloat() call then becomes a type mismatch. Narrowing to Float also brings back float noise once the value is widened again, such as 12.3 no longer being exactly 12.3.

I could keep a Float field and convert only for display. But the model type is changing anyway, so I drop the narrowing and pass the rounded Double straight into copy. Other readers of distance that expect a Float probably need a look. A test should check that 12.345 km is stored as 12.3 in a Double. It should also check that a store with a null lat or long is passed through unchanged.